The saved-voice list opens more than once for the same call. Android delivers each phone-state broadcast to a new receiver instance, and each one adds another call-state listener without removing the earlier ones. Each answered call should open the list exactly once, however many broadcasts came before it.

Right now onReceive gets the TelephonyManager and calls listen with phoneStateListener and LISTEN_CALL_STATE on every broadcast. The class comment talks about "the shared listener", but the device builds a fresh IncomingCallReciever for each broadcast, so every phoneStateListener is a new object. The old ones are never unregistered, so after two rings there are two live listeners. When the phone goes off-hook, both react and the list activity starts twice. Making the instance field static would also stop the duplicates, because registering the same listener object again replaces its earlier registration rather than adding another. What I need is to remember what was registered last, across instances, and drop it.

So I'll keep a static registeredListener. Before registering the new listener, if registeredListener is non-null, I call listen on it with LISTEN_NONE, then store the new one and register it. On the first broadcast the field is null, so that step is skipped. I also need to fix the class comment. The test should send two ringing broadcasts through new receivers, with an off-hook state after each, and check after each one that the list started once and that no further activity is queued.